When a page calls the JavaScript bridge's `goBackToBeforePage()`, the call runs on the bridge thread, not the UI thread, yet it checks `canGoBack()` and calls `goBack()` on the WebView directly. WebView methods have to be used from the main thread. The bridge should still go back and return whether navigation happened, but the WebView must only be touched on the thread it belongs to.

Right now `goBackToBeforePage` reads `webViewRef`, checks `canGoBack()`, calls `goBack()` and returns true, or returns false if the reference is missing or there is no history. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, so every one of those WebView calls happens off the main thread. The file already imports `AndroidSchedulers` from rx, so one option is to hop to the main thread that way and fire and forget. That would lose the boolean the JS side gets back. To keep the return value, I wrap the check and the navigation in a `FutureTask<Boolean>`, post it to a `Handler` on the main looper, and block on `get()`. If the wait is interrupted or the task throws, the method returns false.

I still need to look at a few edge cases. If the main thread is itself waiting on this bridge call, blocking could deadlock. If the main looper is stalled, the JS call stalls with it. `TraceLog.exit(195)` now fires before the result is known, and I leave it that way. Other bridge methods in this class probably touch the WebView the same way and should be checked. A test should call the method from a background thread and verify that `canGoBack` and `goBack` run on the main looper, with the result true only when there was history to go back to.